The OwmoClient entry points that work on fixed folders under /scratch/testuser/project/eleven/owman/jni_removal/wall (main3, main4, main2 and main) have no automated coverage. The README says to create those folders first and run the drivers in order, but nothing checks that this sequence still produces a certificate request, a loadable wallet and the expected trusted certificates. I want a test that follows the documented order end to end. On machines where the folders cannot be created, such as without root, it should be skipped rather than failed, so ordinary builds stay green.

OwmoClientTest covers loading wallets and secret-store aliases through the OwmoClient instance API, but the static drivers are never exercised. main3, main4, main2 and main all read and write under the one hard-coded wall directory, so they only work when serv/test_wall and clntp11 exist beneath it. That is why the README says to make them first and why creating them may need root. A regression in any driver would go unnoticed until someone runs the steps by hand.

I'll write one test that mirrors the README. It creates the two subfolders with Files.createDirectories. If that throws IOException, it calls assumeTrue(false, ...) with the exception in the message, which marks the test as skipped on machines without access. Then it runs main3 and checks that serv/test_wall/creq.txt contains "CERTIFICATE REQUEST". It runs main4 and loads serv/test_wall with "WALLET_PASSWORD", expecting one key pair and one trusted cert. Next it copies that ewallet.p12 into serv and clntp11, replacing any leftover files from a previous run, since main2 and main probably expect a wallet already in place there. I still need to check what those two actually read. After running them, the test reloads clntp11 and expects one trusted cert.

I'm keeping this as one ordered test rather than separate cases. The drivers depend on each other's output, and JUnit gives no ordering guarantee across methods. Reusing the same client for the second loadWallet assumes loading replaces the earlier state rather than adding to it. The trusted-cert count of 1 relies on that, and it is worth a look. The only other changes in this file are the imports for assumeTrue, IOException, Files and StandardCopyOption. The test pins down the creq.txt content, the key-pair and trusted-cert counts after main4, and the trusted-cert count in clntp11 after main2 and main.